The app-lock timeout controller relies on helper names whose meaning is unclear or that don't match the real APIs: a custom lazy helper for the timer, an `addListener` registration on the activity monitor, and an `isActivityInForeground2` check. It should use the standard Kotlin lazy, the usual Observable callback registration and the plain foreground query, so it builds and reads clearly, with lock behaviour unchanged.

Right now the controller builds its single reusable Timer through `CoroutineHelpers.lazy(TimerFactory.INSTANCE)`. It listens for foreground changes by passing an `Observable.OnPropertyChangedCallback` to `activityLifecycleMonitor.addListener`. On property id 1 it asks `isActivityInForeground2()` and, if the activity is in the foreground, cancels any pending lock inside a block synchronized on the controller. The intent of the helper and the `2` suffix is unclear. Since the callback type is the androidx.databinding one, the monitor is probably an `Observable`, whose registration method is `addOnPropertyChangedCallback`. For laziness, `LazyKt.lazy` is the standard entry point. I'll switch to these rather than add more wrappers.

I still need to check a few things. `isActivityInForeground()` must exist on the monitor and mean the same as the suffixed version. The default Kotlin lazy is synchronized, which suits a timer that may be reached from the lock task and the callback, but I should confirm the old helper didn't rely on a different mode. In the same cleanup, `AppLockPreferences` replaces `CollectionsKt.o0` with `minOrNull` for the shortest timeout. A test should pin down three things: the timer is created once and reused, a property-1 change to foreground cancels a pending lock, and other property ids are ignored.